When the main expansion file on the device is damaged, for example cut off partway through the PDF while still having the expected size, starting the app can leave half-written files in the unpacked version folder. The viewer then works from a broken PDF. A failed unpack should leave that version folder empty, so that a later start with an intact expansion unpacks cleanly. Archives that list only file entries, with no separate folder entries, must also unpack.

The test helper builds the expansion zip with an explicit "pdfs/" folder entry and then pads the file to the requested size. That setup hides two cases: an archive that is damaged inside, and an archive whose folders are only implied by its file paths. I'm adding an overload that takes a broken flag. With it set, the zip is first cut to half its length, which probably ends inside the PDF data, and then padded back to the full size. The size still matches, so any size check probably passes, and the damage only shows up while unzipping. I'm also dropping the folder entry, so the unpacker has to create parent directories from the entry paths itself.

In the unpack test I start once with the broken expansion. Afterwards the "6" folder must exist and list no entries, so no partial PDF or empty pdfs folder is left behind. The same test then starts again with an intact expansion and checks that the unpacked PDF length matches. That shows a failed attempt neither blocks nor corrupts a retry. The production unpacker probably needs to unpack into a temporary place, or clear the folder when it fails. That still needs a look.